On the Samsung Pay add-card screen, a configuration change such as rotating the device replays things that should only happen once. The consent dialog can reappear after the user has already dealt with it, and the outcome of the tokenize step can be handled a second time, repeating whatever the screen does with it. Calling the view model's init again on the re-created screen can also leave tokenize results wired up more than once. These should behave as one-off events: each one reaches the screen exactly once and is not replayed when the screen re-subscribes. The Google Pay flow already behaves this way.

In AddToSamsungPayViewModel, consentDialogVisible is a plain MutableLiveData and tokenizeResult is a plain MediatorLiveData. Both keep their last value and hand it to every new observer. After a rotation the fragment observes again, so it gets the old "show consent" flag and the old tokenize result code, which is either addCard's result or -1 when addCard throws. init also runs again, and every call makes tokenizeResult.addSource(tokenizeData, ...) with a new lambda. If tokenizeData is the same instance, MediatorLiveData probably rejects it because the observer differs. If it is a new instance, results probably get counted twice. I still need to check which of these happens.

errorEvent and navigationEvent already use SingleLiveEvent, so consentDialogVisible can use it too. For tokenizeResult I need a mediator with single-delivery semantics. The Google Pay view model already has SingleMediatorLiveData, backed by a pending AtomicBoolean. Reusing it is better than writing a second copy, so I'll make it internal instead of private and document it. To stop duplicate wiring I'll compute firstInit from whether the lateinit configuration was already set, and only call addSource on the first init. The configuration and cardArtUrl are still refreshed on every call.

One edge case: if tokenizeData is built from state that a later init changes, skipping addSource leaves the mediator on the first source. That needs a look. The single-event types also probably expect one active observer, and only the latest value is delivered. Tests should check three things. A tokenize result observed once is not delivered again after re-observing. The consent flag does not come back after a simulated rotation. Calling init twice neither throws nor doubles the emissions.